The SDK's utility package has a Base64 encode/decode helper class named Base642. The odd name is unclear and confusing to callers. The class should be named Base64, and all code that decodes images and drawables from Base64 strings should keep working after the rename.

DrawableUtils decodes Base64 strings into bytes in three places. They are decodeBase64Bitmap, createDrawableFromBase64Resource and decodeDrawable, and each calls Base642.decode before building a Bitmap or Drawable from the raw bytes. Since the helper class in com.pelronor.sipay.opensdk.util becomes Base64, each of these calls has to point at Base64.decode. Nothing else in the methods changes: the byte-array decoding, the ByteArrayInputStream and the BitmapFactory and Drawable calls stay the same.

There is a risk of a name clash. If DrawableUtils, or any other file that uses the helper, imports android.util.Base64 or java.util.Base64, the short name becomes ambiguous. The decode(String) signature also does not match android.util.Base64, which needs a flags argument. So I need to check the imports in each caller and make sure Base64 resolves to our util class. Every other reference to Base642 in the project also has to be updated. A test should decode a known Base64 image string through each method and confirm it returns a non-null Bitmap or Drawable.